The log feedback screen no longer lines up with the feedback state model, which now lives in the app's own settings package under clearer state names. The fragment still points at the old package, the old state names and the old retry entry point on the view model. It also leaves the screen after a successful submission through an unclear navigation helper. I want the screen wired to the current model and view model, with unchanged behaviour: input locks while loading, errors stay retryable, and on success a toast appears and the screen returns to the previous one.

Right now the fragment imports FeedbackStage and FeedbackState from a bare feedback package. It switches on three states: Processing locks the description field and shows loading. InProgress carries a stage, shows the status label, turns the button into a cancel action and routes taps to a retry. Submitted shows a toast and leaves. The retry for later stages calls viewModel.retryUpload(). Leaving the screen goes through w1_2.a(binding.root).p(), a call whose meaning I can't tell from the code. It reads like a nav-controller lookup followed by a back-stack pop, but the names don't say so.

The need is a reorganisation of the model. The state classes now sit under io.github.mivovio.app.ui.setting.feedback.model, and the states are named for what they mean: Loading for the locked in-flight state, Error for the stage-tagged failure that can be retried, and Success for completion. The view model's upload retry is now retryPending. This file has to follow those names in the imports, in the onSubmit branch, in the render function and in isProcessing. Otherwise it won't build against the new model.

I'm doing a straight rename and not adding typealiases or a compatibility layer. The mapping is one-to-one and the stage logic stays as it is, so an alias would only keep the misleading names alive. For navigation I'm using Navigation.findNavController(binding.root).popBackStack(). It finds the controller from the fragment's root view the same way the current call appears to, and it is the standard, readable API. I could use the fragment-level findNavController() extension instead, but the view-based lookup changes the least about how the controller is found. The block comments still say InProgress and Processing. I should reword them to the new names so they don't contradict the code.

What a test should pin down: an Error state with stage VALIDATION or PREPARE makes a submit tap call submit with the current text, and any other stage calls retryPending with no confirmation. Loading, and only Loading, disables the description and shows the loading indicator. The status label is visible only for Error, and shows the upload label for the UPLOAD stage. The button reads as cancel during Error and as submit otherwise. Success shows the success toast and pops the back stack. I also want to confirm in the view model that Success isn't re-emitted after a configuration change, because a repeat would pop twice.